The reminder-dialogs test over the main screen also checks the watch's low-battery message, including that no second dialog appears within five minutes. That behaviour should be owned by one dedicated low-battery test, not asserted twice. The measurement-reminder test should cover only the measurement alarm: it needs a band, appears over the main screen, and closes with its cancel button. Its name and the class description should say so.

Right now `measurementAndLowBatteryRemindersShowOverTheMainScreen` opens `MainActivity`, resets `ShadowDialog`, and raises the measurement alarm. It then checks that the alarm shows and that `iv_cancel` closes it. After that it goes on to call `WatchDevice.getInstance().lowBattery(9)`, expects a `LowBatteryRemindDialog`, and closes it with its OK button. Finally it fires `lowBattery(8)` and asserts that no new dialog comes up. That second half tests the five-minute suppression, which the low-battery test class, `LowBatteryRemindTest`, is meant to own. Keeping it here doubles the coverage. It probably also couples this test to the timing and state behind the suppression, which other tests can disturb. The same concern for shared state probably explains why the `DataNetServiceTest` accounts get distinct emails.

I will cut the test down to the measurement part and rename it `measurementReminderNeedsABandAndClosesByItsCancel`, so the name says what it pins down. I will also rewrite the class Javadoc: the class covers the measurement and subscription alarms plus a health screen's device picker, and it points to `LowBatteryRemindTest` for low battery. Once the low-battery code is gone, the imports for `LowBatteryRemindDialog`, `assertEquals` and `WatchDevice` need a look, because other tests in the file may or may not still use them. The remaining test must still assert that the measurement dialog shows and that cancel closes it.